The POS client still reaches the backend and the version-check endpoint over plain HTTP. It needs to use HTTPS for every request: the pos endpoints, the .do endpoints and the public version check. When a read times out rather than the connect, users currently get a generic or wrong error message. They should see the same connection-timeout message they get when the connect itself times out, so that slow-server failures read consistently.

HttpAsyncTask builds its URLs in three places. There is the hard-coded version-check address used when requestMethod is "public_version", there is getUrlString for the pos endpoints, and there is getUrlStringDO, which appends ".do?". All three use the http scheme, so every request goes out unencrypted. The fix is to move every one of these literals to https. Each host and path stays as it is, and so does the way params are concatenated, including the odd trailing "/" in the empty-params branch of getUrlString. I keep that as is because changing it is outside this task. I could pull the base into one shared constant, but the task is only the scheme switch, so I edit each literal in place and keep this change small.

The more subtle part is error mapping. getException only turns ConnectTimeoutException into "Connection_timeout". Over HTTPS the TLS handshake and reads add round trips, and a stall after the connect surfaces as java.net.SocketTimeoutException. That exception is not a ConnectTimeoutException, so it falls through to whichever later branch matches. It probably matches the IOException case, which gives a misleading message. So I add SocketTimeoutException to the same instanceof check and import it. That branch comes first, so it wins before any broader IOException handling.

Other files in the project probably also hold http URLs or network-security settings, for example cleartext config or a pinned certificate. Those still need a look. A test should confirm that getUrlString and getUrlStringDO return https addresses for both empty and non-empty params. It should also check that getException returns "Connection_timeout" for both timeout exception types.